The service code is full of explicit casts on repository lookups, such as (HotTags) on findById(...).orElse(null) results. The casts add noise to every lookup. They also suggest the repositories return untyped objects, which hides their real contract. I want these lookups to read as plain typed calls, with no change in behavior.

In DataClassifyHotTagsService, the delete path loads a DataClassifyHotTags by id and the lookup of a link's tag loads a HotTags by hotTagsId. Both wrap findById(...).orElse(null) in a cast. If dataClassifyHotTagsRepository and hotTagsRepository are declared with their entity and id types, orElse already returns the entity type and the casts do nothing. They were probably written against raw or loosely typed repositories. I still need to check that each repository interface carries the correct generic parameters. Otherwise, dropping the cast will not compile.

I'm removing the casts rather than wrapping lookups in helper methods. A helper would add indirection for a one-line call. Null handling stays exactly as it is: the delete path still checks ObjectUtil.isNotNull, and an unknown hotTagsId still returns null. The same cleanup applies in HotTagsService, Model3DConfigService, TerrainConfigService, UserTokenServiceImpl and MapConfigService. A clean compile plus the existing lookup and delete tests should be enough to confirm it.